The helper that reads text fields from server JSON has a vague "decoded" name that does not say which encoding it undoes. Group names, descriptions, notices and similar fields arrive Base64-encoded. The name should say so, with parsing behaviour unchanged.

In this group-info parser, the name, description and notice (keys "b", "c", "d") are each read through AppUtils.optDecodedString, and only when the key is present. "e" goes through plain optString. The same helper is called across the app for nick names, blog titles, podcast text, gift messages, notices and licence content. Nearby code Base64-encodes nick_nm before storing it and runs base64Decode on content_url. So the helper probably Base64-decodes, but its name hides that. That makes it easy to confuse with plain optString, or to decode twice.

I'm renaming it to optBase64String in AppUtils and at every call site, including files not covered here. I could add a second helper or a comment instead, but that would leave two names for one action. Nothing else changes: the jomsg.has guards stay, and so does the trim in BlogReview, which probably relies on a non-null return. A test should check that encoded input yields the same text as before. It should also cover the result for a missing key, and confirm that no caller still uses the old name.